The clan tab should show the current clan list every time it is opened. A clan founded while the panel was closed has to appear when the tab is opened again, not only after a restart. Players depend on that list to find clans to join.

The clan tab probably keeps the list it built the first time it was opened and shows that same list on every later open. If so, a clan founded afterwards never appears until the client restarts. The likely fix is to build the tab again each time it is opened, rather than patching in new entries as they come. Rebuilding reuses the same path that fills the list the first time, so it avoids a second update path that could drift out of sync with it. I still need to check how the control panel caches its tabs before I settle on that.

The test should found "OLD", open the tab and see it listed, then found "NEW" while the tab is open. After closing the panel and opening the tab again, "[NEW] Newcomers" must be listed. Afterwards it has to remove both clans on the server, because the other tests pick the first clan in the list.